The main-screen tests tap title-bar icons and the "+" menu by calling performClick directly, and that click fires even when the icon is hidden or otherwise not shown. A test can therefore pass for an entry a real user could never reach. Taps in these tests should fail loudly unless the view is actually on screen.

Right now this test and its siblings find a view, such as iv_popup_more_in_area_new or iv_search_in_area_new on the contact tab, and call performClick on it. Android runs the click listener no matter what the view's visibility is, so nothing checks that the icon is displayed. ContactJobsTest shows one place where someone noticed this and asserted View.VISIBLE on ll_handle_friend before clicking. Everywhere else the check is missing. Adding that assert at every call site would duplicate code and be easy to forget. I'd rather put a tapShown helper on the existing FromMain test object that checks the view is shown and then clicks it. That helper probably also needs to look at hidden ancestors, not only the view's own flag.

Here I import FromMain and route both contact-tab taps through it. Passing the findViewById result directly lets the helper's View parameter supply the type. The popup row clicks on ll_container keep using performClick for now. The same swap goes into VoipJobsTest, MainEntriesJobsTest, ContactJobsTest and SelectAppTest. The helper needs a test that confirms it rejects GONE and INVISIBLE views and still clicks views that are shown.